The road rescue screen gives users no way to look back at their earlier rescue requests. They should be able to open a list of past rescues from that screen and tap one to see its details, such as whether it has been completed.

Today NewEditionRoadRescueActivity only sets its back button and the road rescue title in the toolbar, so nothing on the screen leads to the rescue history. RescueHistoryActivity and RescueDetailsActivity probably exist already. The toolbar's right title slot is the simplest entry point: setRightTitle takes a label and a click handler, so one call that starts RescueHistoryActivity is enough. I still need to check that the rescue_history string resource exists and reads "救援记录".

The test should follow the whole path a user takes. It taps "救援记录" and expects RescueHistoryActivity to open and request the fault page with pageNum 1. It then climbs from the "北京朝阳4S店" text up to the RecyclerView row and clicks that row. The details screen should then query /appapi/app/rescue/query with id 9 and show "救援已完成" in tv_rescue_state. The rescue-done fixture probably needs page and query answers that match these values.